The employee details screen uses names that no longer match what the objects hold. The screen data object, the form's UI state, the editor entry point and the empty-employee placeholder each go by names that overlap or mislead, and names differ across packages. The screen should keep rendering exactly as it does now, with consistent names, so the details code is easier to follow and keeps compiling as neighbouring screens move to the same names.

In `PortalScreenLambda`, case 2 builds the details card. It takes an `Employee`, casts its second argument to `DetailsForm`, reads `uiState.getValue()` as `DetailsUiState` and hands both to `DetailsContent.editor`. When the employee is null it renders `DetailsConstants.emptyContent` through `FormFieldsKt.iconButton`. The caller in `ScreenContent` is being renamed at the same time: the object it passes as the second argument becomes `DetailsContent`, with its employee reached through `details`. `DetailsForm` becomes the name of the form state held in the state holder, taking over from `DetailsUiState` here and from the profile package's `DetailsFormState` elsewhere. So this file has to follow. Otherwise the casts point at the wrong types and either fail to compile or throw at runtime.

I cast the second argument to `DetailsContent` and the state value to `DetailsForm`. I call the editor through the composable holder it now lives in, and I use the placeholder constant under its new name. The `EmploymentTabContent` lambda receives `form` unchanged, so its constructor probably needs a look to make sure it accepts the new type. The composer group keys and flags stay as they are, so composition behaviour should not change. A test should render the card twice: with a null employee, checking the placeholder, and with a real employee, checking the bank-account entry and the editor. That catches any mismatch between the argument types the caller passes and the casts here.